The bean classes, delivery detail's product row included, use PascalCase property names copied from the server's JSON keys, such as WareID and WareName. They also implement the adapter's selection interface through an unclear name, `f`. I want idiomatic camelCase property names and the interface under its proper name, without breaking JSON parsing of the existing server responses.

Today ProBean declares WareID and WareName as plain constructor properties, so Gson maps them only because the field names match the server keys exactly. The class implements `f`, with a private selected flag kept in the body so it stays out of equals, hashCode and toString. Renaming the properties to wareID and wareName alone would silently leave them at defaults after parsing, so each renamed property needs @SerializedName carrying the original key. I could set a global Gson field-naming policy like upper camel case instead, but that would also rewrite order_id, img, price and qty and break them. Per-field annotation limits the effect to the fields being renamed.

The same rename and interface swap apply across the other beans in the package. Every caller reading .WareID or .WareName, or passing those as named arguments to copy or the constructors, probably needs updating and still needs a look. Product is Serializable, so its Java-serialized field names change too. Tests should check that JSON carrying "WareID" and "WareName" fills wareID and wareName, that serialization writes the original keys back, and that selection still leaves equality unaffected.